The account tests and the shell tests each carry their own private copy of the code that looks through the application's window manager for the float ball. The account tests also repeat that lookup to find the account-centre page. This repetition is easy to let drift apart. Both suites should share one lookup for window views and one for the float ball, and behave exactly as they do now.

Right now AccountTest has a private floatBall() that gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, and returns the first view that is VISIBLE and contains R.id.yd_fb_view_icon, or null. Its accountCentre() repeats the same WindowManager and shadow extraction in order to find a ViewGroup whose first child is a WebView. ShellTest has floatBallShowing(), which runs the same loop but returns a boolean. That makes three copies of the shadow plumbing and two copies of the float-ball test. If the icon id or the visibility rule changes, one suite could quietly keep checking the old thing.

FreshProcess is already the shared test helper that both suites use, through FreshProcess.waitFor. So I'll put two static helpers there: windowViews(), which returns the shadow's views, and floatBall(), which keeps the current visible-plus-icon condition and returns the view or null. I'm keeping the view-returning shape rather than the boolean, because AccountTest clicks R.id.yd_menu_account_id on the returned view. ShellTest's assertTrue and assertFalse checks become assertNotNull and assertNull, which mean the same thing. accountCentre() stays in AccountTest, since only that suite uses it, but it switches to windowViews(). FreshProcess needs imports for Context, View, WindowManager, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl, List and the app's R. Both suites drop the imports they no longer use. No new test is needed: the existing float-ball assertions across login, bind-phone, pause/resume and logout already pin down the behaviour.